When the wifi configuration screen is recreated, for example after rotation or after the process is restored, the flow breaks. The four setup steps get stacked in the container a second time, and the activity's own references point at fresh fragments that are not the ones on screen. The screen also resets its idea of the current step to the first, even when a later step is showing. After a recreate, the user should stay on the step they were on, with the step's state intact and working navigation.

At present onCreate always builds four new step fragments, WifiConfigFrag1 through WifiConfigFrag4. It adds all four to R.id.frame_root in one transaction, hides steps two to four, and sets fragIndex to 0. On a recreate the fragment manager has already restored the previous four fragments into the container. This run then adds four more on top, and configFrag1..4 and the fragments list refer to the new, unrestored instances. Any later hide/show switching works on the wrong objects, and fragIndex no longer matches the step that is visible.

The fix is to let the fragment manager own the instances across recreation. I give each step a tag, "1" to "4", when it is first added. When savedInstanceState is non-null I skip the add transaction and look the fragments up with findFragmentByTag instead of constructing new ones. That way the restored hidden/shown state survives. I also need fragIndex to match it, so I start at 0 and move forward past any hidden fragment. That loop assumes at least one step is visible. If all four were hidden it would run off the end of the list, so I rely on the switching code always keeping one shown, which I should confirm. Another option is to save fragIndex in onSaveInstanceState. But deriving it from the restored hidden state cannot drift from what is on screen, and it needs no extra bundle key.

The step-switching code elsewhere in the class probably needs a look, to confirm it only hides and shows through these references. A test should rotate while on step three and check three things: that the container holds four fragments, that step three is still shown, and that back or next moves to the right neighbour.